The favourites screen declares its own Koin scope through an unclear helper `b()` and overrides `scope`, unlike what the shared base activity should provide. It also imports its pager adapter from a package that is being reorganised. The screen should build cleanly and get its scope the standard way.

Right now FavouritesActivity creates a private `koinScope` from `org.koin.androidx.scope.b()` and overrides `scope: Scope` to return `koinScope.value`. The helper's name is unclear. Wiring scope per activity like this duplicates what BaseActivity probably ought to own. I intend to drop the field, the override and both Koin imports, and rely on whatever BaseActivity<FavouritesActivityViewModel> supplies. Before doing that I still need to check that BaseActivity no longer declares `scope` as abstract, or this class won't compile. The adapter import also moves from the `fragments` package to `pagerfragments`, so the adapter class itself has to be relocated to match.

Other activities that use the same `b()` pattern probably need the same cleanup. I should also search for any remaining references to the old package. A test should open the favourites screen and confirm the view model and pager adapter resolve through the inherited scope without any error.